Opening the weather-warning sheet when several warnings apply for a place crashes or cannot change pages. Switching between warnings in the sheet should work, with a gentle cross-fade from one warning to the next and a dot row that shows which warning is on screen.

For kind 4, the alert sheet's page change, MultiLambda has no transition spec and falls through to the IllegalStateException. ComposeLambdaWrapper's kind 4 remembers a MultiLambda(4) as the AnimatedContent transition, so the exception fires once the sheet animates. The same block also casts its second argument to PagerState. What WeatherAlertsKt.AlertList probably remembers there is a mutableIntStateOf, so that cast needs to become MutableIntState, with page reads going through getIntValue. The transition is also passed as a Callback, and it should be passed as a SnapshotTransform.

For the spec, I use a fade-in on a 220 ms tween delayed by 90 ms, paired with togetherWith a 90 ms fade-out, both with linear easing. These are AnimatedContent's own fade timings, so I am not inventing a slide that has no basis in the surrounding code. The dot row needs its own composable that calls onSelect with the tapped index. With a single alert, the wrapper still opens and closes an empty group in place of the indicator. An out-of-range page still falls back to the last alert's icon. The warning banner test now lives in WarningBannerTest, so HomeHarness's list of tests should include it. A test should post two warnings, open the sheet, tap the second dot and check that the second warning shows without a crash.